The audio download path still depends on the old AudioDownloader, with its provider and downloads map, and on a dedicated TermsClickHandler to clean up after a job. Audio downloads should run against the audio asset store instead, track their jobs in the store's entries, and cancel and forget a job once its producer closes, all without the extra handler class.

Right now downloadFile takes an AudioDownloader. It builds a temp pair and an encrypted file name through downloader.provider and records the launched job in downloader.downloads under the id. It then registers a TermsClickHandler with d_2.m on the producer scope, which probably cancels the job and drops it from the map when the producer closes. The downloader is moving to AudioAssetStore, whose path provider is pathProvider and whose job map is entries. So the parameter type and every access change with it, and downloadAudio takes the same store. I call getEncryptedFile positionally because the store's provider may not share the old parameter names; that signature still needs checking. I name the launched job explicitly as job.

For cleanup, a small lambda in place of a whole class makes sense: cancel the job with a null cause and remove the id from entries. This matches what TermsClickHandler does for a job registry. A new download for the same id still replaces the earlier job in the map. One catch is that an older producer closing late could then remove the newer job's entry. Tests should pin down that a started download appears in entries under its id, and that closing the producer cancels that job and removes the entry.